Backing up and restoring the coin collection through Google Drive handles failures badly. When reading the local collection fails, the error toast shows a bare number instead of a readable message, and the backup may still go ahead with whatever was read before the failure. When a downloaded backup has a non-numeric count or quality line, the error is never shown to the user. When writing restored data fails, the user can be told the restore succeeded anyway. Every failure should show a readable error, and nothing partial should be uploaded or reported as done.

In this activity, copydataout reads the collection into four parallel lists: my_count, my_quality, my_comment and my_price. onPostExecute then uploads them if mDriveServiceHelper is set and the list lengths match. If copydataout throws, its catch only posts a toast to the UI thread. onPostExecute still runs against lists that may hold part of the data. If the failure happens to leave the lengths equal, a partial backup goes to Drive. The toast text is the literal "2131886350" followed by the exception. That number means nothing to a reader; the message belongs in R.string.error_iformation, which other screens are also moving to.

To stop the upload, I'll set my_count to null in that catch and have onPostExecute test for it beside the helper check. The other option is a separate success flag, but that adds state when null already says "nothing usable was read". The comment on onPostExecute needs updating to say that my_count is null when reading failed. I still need to check that copydataout builds my_count fresh on each run, so a later backup does not start from null.

On restore, the downloaded text is parsed four lines per coin. The existing comment says a non-numeric count or quality line throws NumberFormatException before load_drive starts, so nothing is written. That part is true, but the exception is never caught there, so it leaves the callback unhandled and the user gets no explanation. I'll wrap the parsing loop, catch NumberFormatException, show it with MyCode.alert and return before starting load_drive. I must confirm that `this` at that point resolves to the activity and not to an anonymous listener; if it does not, I'll use SaveDrive.this. The lists are partly filled when the loop stops, but returning before load_drive keeps them unused.

In the background task that writes restored data, the catch shows the same numeric toast and then falls through to the next runOnUiThread block. That block is probably the success notice. I'll return null from the catch so a failed restore ends at the error message. The toast switches to the string resource there too. I'll also search the project for any other "2131886350" or similar numeric toast strings and replace them the same way.

Tests should pin down four cases. A copydataout failure shows the readable message and makes no Drive upload, even when the lists have equal lengths. A restore file with a non-numeric count or quality line shows the alert and never starts load_drive. A failure while writing restored data shows the error and no success message. A well-formed backup and restore still round-trip as before.